When a text picture from the text screen is placed on the card, it comes out larger than the text screen showed it. It should appear at its pixel size, still capped at two thirds of the screen width and centred, so users see the same text they composed.

Right now setDrawable in kitty_FingerView sizes the picture from drawable.getIntrinsicWidth() and getIntrinsicHeight(). For a BitmapDrawable those values depend on density: the bitmap's density is scaled to the resources' display density. So on a high-density screen the intrinsic size can differ from the bitmap's real pixels. The text screen's capture is a bitmap in pixels, so the card shows it at a different size than the user saw it. I want to take the width and height from the bitmap itself by casting to BitmapDrawable and calling getBitmap(). The existing cap, which scales both sides down when w exceeds screenW * 2 / 3, stays as it is.

The cast assumes every caller passes a BitmapDrawable. I still need to check the other callers, since a sticker or any other drawable kind would throw a ClassCastException. A test should use a dense configuration such as xhdpi, hand setDrawable a captured bitmap, and check that the view is the bitmap's pixel size. It should also check the capped case, where a wide bitmap keeps its aspect ratio.